Several NPC desk interactions are missing or too loose. A jailed prisoner cannot bribe a patrol NPC. Each patrol officer should take or refuse the bribe, the same way every time, with the share of officers who take bribes set by server policy. Officers who delegate have no way to see what was decided in their name. A join applicant is not told when their request is approved or rejected. Army enlistment is offered to anyone not already in a unit, including players with no active personnel record. All four should be fixed so the desks match the rules players expect.

The entry points in NpcRoles handle the ordered surfaces and chat actions, but nothing lets a prisoner act on a patrol NPC. The escape and corruption services already deal with bribes between players. I want one public entry for the NPC case that the entity's interaction can call. It gets the runtime, returns quietly if the runtime is null, and passes the NPC's uuid and display name to `runtime.escapes().bribeNpc`. It also passes a yes/no answer from `EscapeService.corruptible(uuid, npcBribeAcceptPercent)`. I key the answer on the NPC's uuid rather than rolling it each time, so a prisoner can't simply retry until an officer gives in. The percent lives in the policies, with a default of 30, so operators can tune it. Checking whether the player is really a jailed prisoner, paying, opening the door and reporting a refusal all belong in the escape service, not here.

For the delegation window, I add a "Registrul delegărilor" chat action at the top, but only when `view.policies()` is non-empty. A player with no delegation policies has nothing to audit. The new `delegation-ledger` case in the chat dispatch lists up to ten recent decisions from `runtime.delegation().recentDecisions`. Each line shows the action's display name, the request id, the outcome and the authority name. If there are no decisions, the empty-ledger message goes only to commissioners; anyone else gets silence, which seems right for a window they probably shouldn't reach anyway. One risk needs a look: `DelegableAction.valueOf(d.action)` throws if a stored action string no longer matches an enum constant. I'm relying on decisions only ever being written from that enum.

The join-review handler tells the reviewer the result but never tells the applicant. In the bad-value branch I now refuse and return early. On approval or rejection I look up `request.subjectUuid` through the server. If that player is online, `runtime.v2JoinRequests().deliverOutcome(applicant)` tells them. An offline applicant gets nothing from this path, so the join-request service will probably have to deliver the outcome when they next log in; I need to confirm it does.

The `army-enlist` visibility currently only checks `unitFor(uuid) == null`. I change it to also require a `PersonnelRecord` from `v2Personnel().find(uuid)` that is non-null and active. A player with no record, or an inactive one, no longer sees the button. The `enlist` call itself may deserve the same guard, since the chat action id could still be reached directly. That is worth checking.

Other files have to move with this. The policies need the new percent field. The runtime wires corruption's NPC discipline to discard the `StrajaNpcEntity`, so that denouncing a corrupt officer removes it. The language files need the ledger line and empty-ledger keys, plus whatever the NPC bribe messages use. The NPC entity's interaction has to route patrol roles to the new bribe entry.

A test should pin down the bribe flow end to end. A free player talking to a patrol NPC is told only a prisoner in a cell can bribe. With the percent at 0, the officer refuses, the prisoner is reported and a bribe dispatch call exists. With the percent at 100, the same officer takes the copper and the door opens, which shows that 0 and 100 act as hard bounds. After that, `/straja denunt` with the officer's name discharges the NPC and removes it. Separate checks should cover the ledger, the applicant being notified, and enlistment being hidden without an active record.